The activity lifecycle listener posts its leave-app and re-enter-app notifications through an unclear bus accessor, while subscribers across the app are moving to the standard greenrobot EventBus default instance. Those notifications should reach subscribers registered on that default bus, so returning-to-app and timeout handling keep working.

Right now, when the app comes back to the foreground, the listener logs REENTER_APP, clears leftApp and posts a ReenterAppEvent through d_2.b().f(...). When it leaves, it sets leftApp, logs LEAVE_APP and posts TimeoutPolicy(12) the same way. Other classes, such as the statistic presenter, the focus detail page, the dialogs and the timeline menu, are switching to EventBus.getDefault() for register, unregister, post and @Subscribe. If this listener keeps posting through the old accessor while receivers register on the default bus, the two could be different instances and these events would never arrive. Keeping the wrapper everywhere is the other option the code suggests, but its names say nothing about what it does, and a mix of the two is what risks splitting the bus. So I'm posting directly to the default bus and dropping the V6 import.

I'm also dropping the app.event.ReenterAppEvent import. I still need to confirm where ReenterAppEvent resolves from afterwards, probably the listener's own package. The counting logic, the leftApp handling, the value 12 and the unused System.currentTimeMillis() call stay as they are. A test should register a subscriber on the default bus, drive the last activity through onStop and check that TimeoutPolicy(12) arrives with leftApp true. It should then start an activity and check that exactly one ReenterAppEvent arrives.